Several listener callbacks in the fragments still use placeholder parameter names like arg0, arg1 and arg2. This hides what each argument means. Rename them to descriptive names that match the framework interfaces, so the code reads clearly. Behaviour must not change.

In FragPM, the anonymous AbsListView.OnScrollListener on tableView takes its list view as arg0 in both onScrollStateChanged and onScroll. Neither body shown here reads that parameter. They work with state, firstVisibleItem and the fragment's own fields, such as scrollState and FragPM.this.firstVisibleItem. Renaming arg0 to view only makes the code clearer and matches the name the Android interface uses. I keep the other parameters as they are, because state, firstVisibleItem, visibleItemCount and totalItemCount are already descriptive.

The rename has one risk. Any use of arg0 further down either method body would stop compiling, so I need to check the full bodies. I also have to make sure the new name view does not shadow a field or local that the body relies on. The same cleanup applies to sibling fragments: ViewPager page-change callbacks, isViewFromObject, onClick and a Comparator. There is nothing new to test beyond a clean build and unchanged scrolling behaviour.